The wavy-title text class is out of step with the rest of the rendering code. The shared text and scale helpers and the game's screen-dimension fields have been renamed elsewhere, and the other effect classes (sparks, snowflakes, bursts) have already moved to the new names. This class still calls the old ones, so it no longer builds. It needs to use the current helpers and fields. The animated title must look exactly as before: same per-character layout, tilt and phase scaling. The font scale and the batch transform must still come back unchanged after drawing.

Here is what `draw` does today. It saves the current font scale and measures every character of `text` at scale 1. From those widths it computes `charOffsetX` so that each entry is the centre of its glyph. The row is centred on `originX`, and one trailing `charSpacing` is taken off the total. It measures the first character's height. It then picks a scale factor (0.85, 1.0, 1.15, or 1.0) and a rotation (10, 0, -10, or 0) from `wavePhase`. It shifts each `charOffsetY` so every glyph's vertical centre lines up with the first one. Finally, for each character it builds a matrix that translates to the glyph's pivot, rotates about z, and translates back. Because `rotation` is negated on every character, neighbours tilt in opposite directions. After the loop it restores the saved batch matrix and the saved font scale.

The need is a naming change, not a logic change. The render helpers this class relies on now have different names. The scale getter and setter are now font-specific (`getFontScale`, `setFontScale`). The text measurement calls are `textWidth` and `textHeight`. The text draw call is `drawTextCenter`. The screen fields on `PicoHeroGame` are `screenWidth` and `screenHeight` instead of `sw` and `sh`. The sibling classes already follow the same pattern: `Spark`, `Burst` and `Snowflake` moved from `drawSprite` to `drawCenter`. So the job here is to point every call at the renamed member, one for one.

I could add thin aliases back into the render utilities under the old names, so this file builds untouched. I'd rather not. It would leave two names for the same operation, and the other callers have already committed to the new ones. Renaming the call sites keeps a single vocabulary. The new text-draw name also says what the code already assumes: the x passed in is `originX + charOffsetX[i]`, which is a glyph centre. The helper probably centres text on that point, so I'm keeping the same arguments and not adjusting the coordinates. I'll confirm that the renamed draw call anchors the same way the old one did, because otherwise every glyph would shift by half its width.

The tempting mistake is to "tidy" the geometry while touching these lines. Both axes are deliberately multiplied by the screen width, and Y is measured down from the top edge, as the comment says. So the vertical term must keep `screenWidth` as its multiplier and only use `screenHeight` as the top edge. Swapping in `screenHeight` for the Y multiplier would squash the layout on non-square screens. I'm also leaving `firstHeight` measured before the phase scale is applied. `pivotHeight` and the per-character heights stay measured after it, so the alignment math comes out identical.

Nothing else in this class changes. The pivot-and-rotate construction, the alternating sign on `rotation`, the copy of the batch transform taken before the loop, and the two restore calls at the end all stay as they are. Beyond this file, I still need to check for any other remaining users of `sw`, `sh` or the old scale and text helpers. Those would fail to build the same way.

For testing, a build is the first check. Beyond that, a test should pin down the following. After `draw` returns, `getFontScale` equals what it was before the call, for each of the four `wavePhase` values. The batch transform matrix also equals its pre-call value. The computed `charOffsetX` values should be symmetric about zero for a two-character string, matching the example in the comment. Adjacent characters should receive rotations of opposite sign. Where practical, I'd compare a rendered frame of the title against one from before the rename to confirm the output is unchanged.